The push notification service has two readability problems. It passes a bare -1 to setDefaults, which hides what the call does. It also names the parsed notification objectId "bindingId" even though the value is the product id used to build the box art URL. Readers can easily misread either one. The code should state plainly that all notification defaults apply, and it should use names that match what the values are, with no change in behaviour. This belongs to a wider pass replacing magic numbers with named values.

In PushFcmListenerService the builder calls setDefaults(-1). The value -1 enables every default (sound, vibration, lights), but nothing in the code says so. NotificationCompat.DEFAULT_ALL already names this behaviour, so I'll use it. It is the library's own constant, which I prefer to adding a local one, and I expect it to be -1, so behaviour stays the same. The icon block parses notification.objectId with toLongOrNull() into a variable called bindingId, which it then passes to Config.startup.formatBoxArt. That is a product identifier, so productId is the right name. Only the null check and the Glide load inside the main-thread Handler post use the variable, and both change with it.

Nothing about the flow changes. A missing or non-numeric objectId still skips the box art load, and the load still runs on the main looper. The same pass also touches RetailRequest's session timeout, where a Config constant replaces the inline 30-minute figure, so that constant needs to exist in Config. A test should confirm that the built notification's defaults equal DEFAULT_ALL and that box art still loads only when objectId parses as a Long.